The installed-apps loader returns its one shared, static list to every caller, so a later load clears and refills the list under whoever is still holding it. Each caller should get its own snapshot of the app list that later loads leave untouched. The filter screen also needs a typed list of app items.

Right now loadInstalledApps takes the class lock, clears and refills the static apps list, and returns that same instance. The lock only covers the refill itself. Once a caller gets the list back and leaves the synchronized block, it holds a live reference. A second load, for example from the apps filter activity doing its IO work again, then clears and repopulates that list while the first caller may still be iterating it or handing it to an adapter. I want to keep the shared cache and the lock, but return a copy made inside the synchronized block. That way each caller gets a stable snapshot.

I'm also giving the return type the generic List<AppItem> so the Kotlin activity and the ListAdapter-based filter adapter get typed items. The public static apps field itself stays raw, so its type still needs a look. Its doc comment should say callers receive a copy. Callers that used to mutate the returned list expecting to change the cache probably don't exist, but I'll check. A test should load twice, hold on to the first result, and confirm it is a separate instance from the second and that its contents are unaffected by the reload.